The logging entry point these modules use, `Logger` from the shared `unnamed` package, is being retired in favour of `Logger18`. OptionInfoManager and many other classes still import and call `Logger.ofDefault()`, so they depend on the class being phased out. They should log through `Logger18`, with the same messages, levels and tags as today.

OptionInfoManager keeps an internal `logger` built from `Logger.ofDefault()`. In the expiry cleanup path it also calls `Logger.ofDefault().i(...)` directly. That call logs each option whose `daysLeft` is below -7 before deleting it from the current `WatchListManager.optionGroup`. The same pattern appears across the codebase in Kotlin and Java, in ScreenSnapshotUtils, WatchListRepository, CommonStrategy, FalconUnifiedRequestBridge and others. Each of these imports `unnamed.Logger` and calls `ofDefault()` followed by `d`, `i`, `w` or `e`.

I am renaming the reference only: the import, the `logger` initializer, and the inline call in the expiry branch. That works if `Logger18` offers the same `ofDefault()` factory and level methods, which the other call sites depend on too; I still need to check that. A typealias or wrapper would leave the old name in use, so I am not taking that route. Tags, message text and the deletion logic stay the same. The compiler is the real check, so the build must have no `unnamed.Logger` imports left. A quick check should confirm the expiry message is still emitted through the new logger.